The RetrievedSQ test and ClientSuperQuery's built-in example build queries from bare numbers like 4, 64, -11 and -218. Readers can't tell which object class or attribute each one means. Both should use the named schema identifiers, and so should the default scope, so the queries read clearly.

Right now the RetrievedSQ test sets the object type to 4L and the scope to 64L. It selects attributes -11 and -218 and passes 64L as the class to addUserRel. The example in ClientSuperQuery does the same with int literals. The class also sets m_iScope to 64 in its field initialiser, and the reset block copies that value. Nothing ties these numbers to their meaning except memory. The AdmSchemaServerMappings names I mean to use are OC_BASELINE, OC_WORKSET, SA_ADM_UID and SA_ADM_SPEC. Before swapping anything in, I still need to confirm each one really holds the value it replaces.

I'll change the test, the example and both scope defaults together, and update the javadoc so it names OC_WORKSET while keeping the 64. The behaviour must not change. The scope UID 1, the UID 12345 and the user-rel strings have no named counterparts, so they stay as literals. The RetrievedSQ test that gets the generated SQL is itself being changed, so its passing would not by itself pin down that the names map to the old numbers.